Heart-rate and user settings are reached in several different ways across the activities. Some call a static settings class directly, and others go through their own config or settings objects. The training screen still calls the static class everywhere it reads or writes the heart-rate model, the assessed and last max heart rate, and the user's max heart rate. Please move this screen onto the same shared settings access that the other activities are moving to. Every screen should then read and write these values through one place, and the training screen's target suggestion and target navigation should behave exactly as they do now.

In this activity the target-suggestion code reads three values from the static HeartRateSettings class: the heart-rate model, the auto max heart rate and the user heart rate. It then picks the auto value when the model is 0 and the user value for any other model. The click handler for training_target_layout makes the same choice and passes the result on as "maxhr". The network result handler writes to the same class. With no data it stores model 0, assess 188 and last max 0. Otherwise it stores the parsed heartRateModel, heartRateAssess and lastMaxHeart before the suggestion or the target screen reads them.

The problem is not wrong numbers. Access to settings is split. Other activities reach the same kind of data through HeartRateSettings, a userConfig object or a userSettings object, so no single place owns it. The related activities (MaxHeartRateActivity, HeartRateTestDetailActivity, OnTrainingActivity, BroadcastContentActivity, PersonalSettingActivity, AboutUsActivity) are moving to the loadingHelper instance, which probably comes from BaseActivity. This screen should follow them so every screen shares that path.

I am keeping every method name (getHeartRateModel, getAutoMaxHeartRate, getUserHeartRate, setHeartRateModel, setHeartRateAssess, setLastMaxHeart) and changing only the receiver. I could wrap HeartRateSettings locally or add new accessors here, but that would keep a second path alive and defeat the purpose. I still need to confirm that loadingHelper's versions use the same storage keys and defaults as the static ones. If they differ, the 0-versus-other model branch or the 188 fallback would quietly change. The order must also stay as it is: the writes in the result handler have to run before showTargetSuggestion or the click handler reads the values, as the existing comment warns.

For tests, I want to check three things. After an empty result, the stored model is 0, assess is 188 and last max is 0. After a normal result, the parsed values come back through the helper's getters. The max chosen for the suggestion and the "maxhr" extra match each other for model 0 and for a non-zero model. I should also search the project for any remaining direct HeartRateSettings calls.